Screens that search around a location (maps, store lists) have nowhere in the settings holder to read or keep the user's chosen search location and search distance. Some callers also reach the per-user settings file under another name that doesn't exist. Add these per-user values, keeping them across restarts, with 0.0 reported while nothing has been set yet.

AppSettings2's companion already keeps a cached currentUserId, exposes the per-user file as usersettings, and offers userId as an alias for that id. It has no accessors for a search location or a search distance, and callers that use the name preferences have nothing to bind to. I'll add preferences as a plain getter over usersettings, so both names share one file and nothing gets copied. For the values, SharedPreferences has no double type. Putting them in as floats would lose precision on coordinates, so I'll store each one as a long of its raw bits and read it back with Double.fromBits. The default is 0.0's raw bits, which means 0.0 comes back when nothing has been set.

Keys are prefixed with currentUserId, following the pattern already used for per-user data, so each user keeps separate values. If the id is still null, the prefix probably just becomes "null". setLocation writes latitude and longitude in one edit so the two stay a pair. searchDistance is in kilometres. Callers that fall back to KilometerDistance.DEFAULT or MileDistance.DEFAULT still need a look to confirm they treat 0.0 as "not chosen". Tests should check that values round-trip exactly, that different user ids stay separate, and that an unset value reads as 0.0.